The consent library is never started when the app launches, so an EU user is never asked for consent on the splash screen. Giving consent from the consents row in Settings also depends on it. Both only work in tests that start the library by hand. EU users should be asked on a first start, and consent from Settings should be sent.

In onCreate, ApplicationEvdeRia builds the Dagger components, creates the environment subcomponent with ApiModule and sets the OneSignal notification-opened handler. Nothing there initializes GartetroCMP. The splash's consent request and the Settings consents row both rely on the library, so in the app itself they probably have nothing to run against. The tests hide this because StartTest and SettingsActivityTest call GartetroCMP.initialize themselves with GDPR forced on. I'll initialize the library in the application after the OneSignal setup. I'll decide GDPR from LocationUtil.isEUCountry on the device's country rather than hardcoding it on, so non-EU users aren't prompted.

The explicit initialize calls come out of the tests. The de-rDE qualifier should then be enough for the app to enable GDPR by itself, and this checks that the application's own startup works. A test should pin down that an EU user sees ConsentRequestDialog on a first start and that accepting posts to /api/v4/consents. A case where only some purposes are allowed should show the consent-required dialog and send nothing. I'd also like a non-EU locale check, but I need to confirm how isEUCountry reads the country under Robolectric.